Code in the app now logs through the shared log helper with calls it does not offer yet: plain debug and error lines, and lines under a caller's own tag instead of the fixed "vi" tag. The helper should support these calls so that code builds and its logs reach logcat.

Today Logger is a static helper that writes every line under the public constant TAG, "vi", through debug and e, each wrapping the message in String.valueOf. There is no way to log under another tag, and the log and logError names that callers expect do not exist. I am adding log and logError as Log.d and Log.e under "vi", mirroring debug and e. I am also adding getLogger(tag), which returns a small nested TagLogger that writes Log.d under the given tag. I am keeping debug and e so existing callers still work.

VLog.scoped already gives a tagged logger, and I could return that. I prefer a self-contained nested class so this helper does not depend on VLog, whose Logger is changing too. I am making TAG private because the tag should be an internal detail, but I still need to check that no code reads Logger.TAG. Null messages still print as "null". A test should confirm that log and logError go to "vi" at debug and error level, and that getLogger("x").log writes under "x".